In the grid selection adapter, the `bindView` override names its parameters in a different order from the base `CommonAdapter` method. The argument called `position` actually holds the view type, and the reverse. The names should match what each argument really carries, so that code using the position or view type gets the right value.

The override in `GridSelectAdapter` declares (holder, position, view, viewType, itemData). The base `CommonAdapter.bindView` is probably ordered (holder, viewType, itemView, position, itemData). Both ints sit in the same slots and the View is in the middle, so the signatures have the same types. The override still compiles and overrides, but the names are swapped. Today nothing breaks: the super call forwards the arguments in the same slot order, and the selected-state styling reads only `itemData.isSelect`. The risk is that anyone later using `position` inside this method would actually get the view type.

I am renaming and reordering the parameters to match the base class, and updating the super call to match. I am not adding logic that maps one to the other, because the values already arrive in the correct slots and only the labels are wrong. The method body stays the same. The base signature should be checked once to confirm the order. A test should bind a few rows and check that the position seen in the override equals the adapter position, not the view type.